The decision-day screen and the account manager are clumsy to use right now. The view model's actions and LiveData streams have vague names like goodDay, badDay, action, coins, quote and error, so it is unclear what they request or emit. The account manager mixes getter and setter methods with property-style access. I want the decision-day screen's API to say plainly which calls start a request and which streams carry results or one-off events, and I want the account manager's state read and written as ordinary Kotlin properties. Behaviour must stay exactly the same.

Today DecisionDayFragment reacts to GOOD_DAY by calling viewModel.goodDay() and to BAD_DAY by calling viewModel.badDay(). In both cases it then records the date through baseAccountManager.isGoodDayBad. It observes action, coins, quote and error. When coins arrive it sets the confetti flag only if collectedCoins is above zero, but it always stores the pending count through setPendingCount. None of these names says that goodDay actually asks for coins and badDay asks for a quote, or that action and error are one-shot events rather than state.

I am renaming the view model's members to requestGoodDayCoins, requestQuote, actionEvents, coinsResult, quoteResult and errorEvents, and updating the fragment to match. The account manager's members become plain properties: pendingCount, user, isSyncing, isLoggedIn, progress and currentLevel. That means changing every call site, including VisionboardFragment, VisionboardDetailsFragment, ThankfullistFragment and its view model, OverviewFragment, MeFragment and TabBarActivity. OverviewFragment currently uses getUser as a bare property while MeFragment calls getUser(), which is another reason to settle on one form. The quote include in the decision-day layout becomes badDayQuoteLayout, so its generated binding changes too. Adding aliases that keep the old names working would leave two ways to do the same thing, so I am renaming outright.

Nothing in the logic changes. The observers stay in the same lifecycle hooks, with the error observer still in releaseResources. A test should check three things. A good day requests coins and a bad day requests a quote. Receiving zero coins still stores a pending count of zero and leaves confetti off. A sync still triggers exactly one visionboard reload.